The best-time history list has two display bugs. When it refreshes quickly, an older list can land on screen after a newer one and show stale history. Also, section headers other than "Best Time" sometimes show up bold and all-caps as they scroll. Only the newest data should be shown, and only the "Best Time" header should be styled.

addHeaderAndSubmitList starts a new coroutine on adapterScope, which runs on Dispatchers.Default. Each coroutine builds the flattened DataItem list and then switches to Main to submit it. Nothing ties one call to the next, so two calls close together race. Whichever finishes last wins, and that can be the older data. I'll keep the Job from each launch and cancel the previous one before starting another, so only the latest request can reach submitList. Cancellation is cooperative, so a job already past its last suspension point could still submit. In practice, the withContext switch to Main checks for cancellation, so a superseded job should stop there.

The header view holder sets DEFAULT_BOLD and isAllCaps when the header is "Best Time" but never resets them otherwise. A recycled holder keeps that styling for other headers. I'll add an else branch that restores Typeface.DEFAULT and isAllCaps = false. Tests should cover two rapid submits ending with the second list, and a rebound header losing the bold, all-caps style.